The boolean passed along the "copy order to shopping cart" path has a different name at every layer: warehouseCheck, isReplenish, needShip, clearCart. That makes the code misleading and hard to maintain. One consistent name that states its meaning is wanted for both the sale and purchase flows.

Today SaleOrderDetailActivity's override of copyToShopCart takes a boolean it calls warehouseCheck and forwards it to SaleOrderDetailPresenter.copyToShopCart. There the same value is called isReplenish before it is handed to the sale shopcart service. On the purchase side the activity calls it clearCart and PurchaseOrderDetailPresenter calls it needShip. It is a single flag going through the same call chain, yet it carries four names that suggest four unrelated behaviours. Anyone reading one layer gets the wrong idea of what the flag controls. I am treating "only copy products" as the real meaning, though I still need to confirm that against the service implementations.

I'm renaming the parameter to onlyCopyProducts in both activities and both presenters. This is a pure rename: argument order, the order number used as the cart id, and the delegated service calls all stay as they are. I am not adding separate methods or an enum, because keeping the boolean and fixing its name is the smallest change that removes the confusion. The base activity's abstract declaration and the services' own parameter names probably deserve the same name, so I'll check them. A test should confirm that the value still reaches the service call unchanged.